The horizontal frame pickers in GridCollageFrameView still use the old spacing decoration, SpaceItemDecoration2, from com.prisario.photoeditor.view.recycler.decoration. The other editor screens, including the collage background pagers, the layout strip, the freestyle pager and the fit and multi-fit background views, are being moved to the shared decoration in app.decoration. This file should do the same, so the editor has one spacing helper instead of two. The simple and dazzle frame lists should keep the same 4dp gaps and edge padding they have now.

Right now GridCollageFrameView builds two horizontal RecyclerViews, one for SIMPLE frames and one for DAZZLE frames. Each gets a SpaceItemDecoration2 made from the same arguments: a space value of 4dp converted with DensityUtils.dp2px, then true, false, and the same space passed twice more as the start and end padding. A comment above that code names SpaceItemDecoration2 and notes that the 4dp value is passed several times. The class imports the decoration from the old com.prisario.photoeditor.view.recycler.decoration package.

The same move is happening in the collage and freestyle background pagers, LayoutView, the fit views, CollageBgGroupView and BgGradientView. Each of them now uses SpacingDecoration from app.decoration with unchanged arguments. Both forms of the constructor show up: three arguments, and five with edge padding. So the new class probably takes the same parameters in the same order. I will do a direct swap: change the import and the two constructor calls, and rename the class in the comment so it stays accurate. I am keeping the argument values as they are. It would be tempting to tidy the repeated space argument, but that would mix a behaviour question into a rename, and the other call sites pass their values unchanged too.

Some of the other files also move from BackPressHandler to BackPressCallback. This class extends GridCollageFunctionBar, so any such change would belong to that class, not here. I still need to check that nothing else refers to SpaceItemDecoration2 before the old class can go. I also need to check that SpacingDecoration reads the boolean flags the same way, because swapping them would flip the orientation or the edge handling. A test, or at least a visual check, should confirm that the first and last items in both frame lists still get the 4dp edge padding and that the gaps between items are unchanged.